The swing helper in QuickPlayTest is flaky. When one slow frame takes in both the press and the release of the right soft key, the game swings with no power and goes back to the armed shot. The test then stalls instead of playing on. Swinging should recover from that and still count as a real swing.

Right now swing(ms) presses -7 once to arm and then holds -7 for ms before letting go, trusting that this always makes a shot. If a slow frame sees the press and the release together, the swing has no power and the game returns to the armed shot. Nothing notices that, so the next step waits for a shot that never starts. The fix I want is to check after each attempt whether the game really left the armed/aiming states, and to retry when it did not. I would rather detect the outcome than just make the hold longer, because a longer hold does not stop a single frame from eating both key events.

The success check is this: an OverlayScreen is on top, or currentState is none of 4, 5, 6, 8 or 9. I wait up to 3000 ms per attempt through waitFor with a Condition, and try up to three times. If all three fail I return quietly and let the next wait report it. A test should pin down that one zero-power swing still ends in a played shot.